The compound filter row (the one with the nested list and the add-car button) no longer builds against the current filter item binding and onboarding model. The holder still refers to binding members and onboarding arguments under names that no longer exist, so the filter feature fails to compile. Behaviour should stay the same: swiping is on in both directions or off in both, tapping the row or the add-car button runs the primary action, and the onboarding highlight still frames the add-car button with the same margins.

Right now CompoundViewHolder assigns the model with Kotlin property syntax and toggles swiping on a swipeMenu field. It reads the add-car button through an itemLayout member, both for its global layout listener and for its click handler. It builds OnboardingShowModel with pointLeft, pointTop, pointRight and pointBottom. The current FilterCompoundItemBinding and the onboarding model don't match those names. The swipe container is exposed as itemLayout, the included add-car button exposes its clickable view as card, and the onboarding model takes startX, startY, endX and endY. The same alignment is happening in the tabs binding, where FilterTabsBinding2 now binds FilterTabsDisplayModel.

For the model, I call setModel(item) directly instead of keeping the assignment. The binding probably offers only the setter with no matching getter, so Kotlin won't treat model as a property. Calling the setter works either way.

The rest is a straight rename, and I keep every value exactly as it is. The rectangle stays coordinates[0] plus 30 dp on the left, coordinates[1] minus 5 dp on top, x plus width minus 30 dp on the right, and y plus height plus 5 dp on the bottom. I assume startX/startY mean the top-left corner and endX/endY the bottom-right, which is how the old left/top/right/bottom arguments map; the onboarding model still needs a look to confirm that. Both swipe flags still come from item.canSwipe. The showOnboarding re-check inside onGlobalLayout stays. One thing to look at: the listener is added on the card's ViewTreeObserver but removed through binding.itemLayout's observer. That probably resolves to the same observer once the views are attached, but I want to check it rather than assume.

To test this, I'd bind an item with showOnboarding true and check that the callback gets OnboardingCase.LISTING_FILTER_MODELS with coordinates offset from the card's screen position as above. I'd also check that the callback fires only once, that the swipe flags follow canSwipe, and that tapping the card invokes primaryAction.